After I add or delete a reply on an open-thought mark, that mark's reply count changes to the number of replies shown in the row's nested reply list. It should be the number of replies the mark really has. When the row shows only some of its replies, the count is too low, so the displayed total is wrong after any reply change.

In OpenThoughtListAdapter, two places set item.replyCount. One is the nested adapter's onRepliesChanged callback, which uses the size of the list passed to it. The other is the reply-success branch, which uses adapter.data.size right after addData. Both count only what the nested reply adapter holds. That adapter probably holds a subset of the mark's replies, such as a preview, so the total shrinks to the visible count. The mark's own replyList is the full set, so I'll take both counts from item.replyList.size instead.

This only works if changes made through the nested adapter reach item.replyList. That would be the case if its data shares the list or a sublist view over it, and I need to confirm this. If it is a copy, the count would not move on add or delete. The success path still updates only when replyListAdapterRef.element is bound. I'll update both comments to match. A test should show that adding or deleting a reply on a mark with more replies than are visible leaves replyCount equal to the full reply list size.